Opening the detail of an access open record whose type is "5" never shows "人脸开门" (face unlock). The record is labelled with the fallback text instead, so users cannot tell that a door was opened by face. Type "5" records should display "人脸开门".

In AccessOpenInfoActivity the branch chain that maps the record type to a label checks "4" twice. The first "4" branch sets "呼叫APP开门". The second "4" branch, which is meant to set "人脸开门", can never run. So a type of "5" drops through to the else branch. The intent is plainly that face unlock is type "5", so I'm changing the duplicated condition to "5". Reordering or restructuring the chain isn't needed. The other branches and the else fallback stay as they are.

The existing screen test in AccessScreensTest already opens the info screen from a tapped record and checks the time. I'll keep the intent that led there. Then I'll answer openDoorDetailLog with a payload whose type is "5" and reopen the activity with the same intent. The check is that "人脸开门" is shown, which pins the type-5 mapping.